If the app is killed or restarted right after the user finishes the onboarding survey, the next launch drops them back into the onboarding. It should instead open the vocabulary test intro, or training once the onboarding is completed, so finished users aren't made to repeat the survey.

At the end of the survey, NewOnboardingViewModel only emits NavigationEvent.Finish when the last page is passed. Nothing is persisted, so on a cold start the start rule in SingleActivity has no record that the survey is done and probably routes back to the onboarding. The store already holds isOnboardingCompleted, but that gets set later, on the program page. Reusing it here would skip the vocabulary test and paywall steps. So I'm adding a separate BooleanPref, showLastScreenOnStart, to OnboardingStateStore and setting it just before Finish. SingleActivity's start rule then needs to read it, picking the vocabulary test intro or training depending on isOnboardingCompleted. That part of the start rule still needs a look.

The test runs the flow with the languageLevel pref set to Advanced. It advances through the pages, picks the first option, and idles the looper so the vocabulary test intro is the current destination. It then builds a fresh SingleActivity and asserts the start destination is trainingFragment, as the test comment expects with the onboarding completed on the program page.